The AppHub factory that supplies an AppHubFactory names its AnalyticsTracker provider "vehicleProvider". The name has nothing to do with what it holds, and the class comment repeats it. Related factories have the same problem, using names like schedulerProvider and autoNavStateProvider for unrelated types. Anyone reading or debugging the injection code is misled about which dependency is which. The wanted outcome is that each provider is named for the type it supplies, and that behaviour stays exactly the same.

Right now AppHubAdapterFactory keeps a Provider<AnalyticsTracker> in a field called vehicleProvider. It asserts the field is non-null in the constructor. Each time get() is called it calls vehicleProvider.get() and passes the result to module.provideAppHubAdapter, wrapped in Preconditions.checkNotNull. The static create method uses the same parameter name, and so does the Javadoc ("Each get() asks vehicleProvider again"). Nothing about vehicles is involved, so the name is plain mislabeling. I'll rename the field, the constructor and create parameters, the assert, the get() call, and the comment to analyticsTrackerProvider. That name follows the pattern the project's other providers seem to use: named after the type they provide.

This is a pure rename. The types, the parameter order, the null assertion and the non-null check message all stay as they are, so callers that pass arguments by position are unaffected. I could also rename the class itself, but other code probably refers to it by name, so I'll leave it. The same mislabeling shows up in sibling factories, so I'll fix those together: AppHubControllerFactory (vehicleProvider, and schedulerProvider for a CompositeSubscription), AppHubSettingsFactory, and AutoNavDetectorProvider (autoNavStateProvider). Any remaining uses should be searched for. Tests don't need new assertions. Existing ones should still confirm that get() asks the provider again on each call and returns a new adapter from the module.